The web loader route composable is still defined in this routes file even though nothing uses it anymore. It pulls in WebviewLoader and adds noise next to the live routes. Drop the unused route so the file only holds routes that are actually reachable.

WebLoadingScreen wraps WebviewLoader in a BackHandler that fires only when backEnabled is true, and passes the url, heading and subheading through with a bare Modifier. As far as I can tell, no navigation graph entry calls it anymore, which is why the route is dead. Before deleting it I still need to search the project for callers to confirm that. Deleting the function also leaves the WebviewLoader import unused, so that import goes too.

I'll keep the Modifier import. I'm not sure this route was its only user in the file, and I'd rather leave it than guess. I'm not touching WebviewLoader itself, since other screens may still use it, and a wider cleanup belongs in its own change. There's no behaviour to test here. The check is that the project compiles and that navigation to the remaining routes, such as EmbeddedWebView and the data capture route, still works as before.